The buffered panel in the view's scroll pane carries its own copy of the "fill with the applet background colour, then paint children" logic that other panels also need. That copy should go, so background drawing lives in one place while the panel looks and behaves exactly as before.

Today BufferedPanel extends java.awt.Panel directly. Its constructor sets the background to SmsApplet.BACKGROUND. Its paint override reads getSize, fills that whole rectangle with SmsApplet.BACKGROUND and then calls super.paint, so the child components still get drawn. That is generic redraw behaviour, not anything specific to holding a BufferedGraphicsPanel or the StatusLights. I want BufferedPanel to inherit it from RedrawablePanel instead. I still need to check that RedrawablePanel sets the same background colour and does the same full-size fill before painting children. If it fills a smaller area or skips super.paint, the view would show stale pixels or lose its contents.

With that base class, BufferedPanel drops its constructor and paint, and the Dimension and Panel imports go unused. The StatusLights printing method stays as it is and keeps needing Component, Graphics, Graphics2D and Point. The same tidy-up applies to message formatting. MessageDialog's private format duplicates what PropertiesDialog.getStatusMessage does, so that method becomes static and MessageDialog calls it directly. A test should check the background colour after construction, the full-area fill on paint, and that child components still appear.